The factory that builds the funnel questionnaire view model no longer matches the view model it constructs. The view model now depends on the current-user provider, the funnel events, the newer navigation command, the registration command, the remote config source, the language-combination source, the onboarding tracker and the path command. The factory still declares providers for the old questionnaire interactor, questionnaire repository, funnel navigation command and analytics interactor. As a result, the dependency graph cannot wire the questionnaire screen. The factory's provider types should line up with the view model's constructor so the screen builds and injects again.

The factory holds one provider per constructor argument of FunnelQuestionnaireViewModelImpl: context, then questionnaireProvider, repositoryProvider, courseProvider, profileProvider, preferencesProvider, dispatcherProvider, navigatorProvider, trackingProvider and titleProvider. It declares them with the same types in three places: the fields, the constructor and the static create method. Four of those types still point at older classes, QuestionnaireInteractor, QuestionnaireRepository, FunnelNavigationCommand and AnalyticsInteractor. The Kotlin view model now imports its collaborators under local aliases. GetUserUseCase resolves to CurrentUserProvider, GetLanguageCombinationUseCase to LanguageCombinationSource, DisplaySpinningGlobeScreenCommand to NavigationCommand2, and FunnelEvents comes from app.inject.session.factory. The factory's generic types therefore no longer describe what the view model takes.

The fix is to retype those four providers in all three places so each one produces what the matching constructor slot expects. questionnaireProvider should produce CurrentUserProvider, repositoryProvider FunnelEvents, courseProvider NavigationCommand2, and dispatcherProvider LanguageCombinationSource. The imports change to match. Context, RegistrationCommand, RemoteConfigSource, OnboardingTracker, PathCommand and the String title provider are already right and stay as they are.

I could also rename the fields, since questionnaireProvider now supplies a user provider and dispatcherProvider a language-combination source. Those names are already loose across this file: navigatorProvider holds the tracker and trackingProvider holds the path command. The sibling FunnelLanguageSelectionViewModelFactory keeps its odd names through the same kind of retyping. I'll keep the names and change only the types. That keeps the constructor and create signatures positionally identical for callers, and it keeps this factory consistent with the others.

The argument order is the fragile part. The providers are positional, and the view model's Kotlin constructor lists getUserUseCase, funnelEvents, the spinning-globe command, the registration command and remoteConfig before the rest. My mapping assumes the remaining slots run language-combination source, onboarding events, onboarding command, then flavor. I still need to confirm that against the full constructor, and confirm that get() passes each provider's value in that exact order. Two neighbouring slots with compatible types could be swapped without any compiler error. The title provider feeding the flavor String is the obvious candidate for that.

Beyond this file, whatever module or component calls create, or the constructor, must now supply providers of the new types. Those bindings probably live in a module that still binds the old interactors and needs a look. FunnelLanguageSelectionViewModelFactory moves off AnalyticsInteractor, TrackingInteractor and Dispatcher in the same way, so the two factories should land together. The view model's context and funnelEvents are becoming internal rather than private. That hints that tests or extensions will read them, but it doesn't affect the factory.

A test should build the factory from hand-made providers of each new type, call get(), and check that it returns a FunnelQuestionnaireViewModelImpl. It should check that each provider is invoked once. It should also check that the instances reach the right constructor parameters, for example that the context and funnel events passed in are the ones exposed on the resulting view model. A compile-level check of the dependency graph would catch any binding still missing for CurrentUserProvider, FunnelEvents, NavigationCommand2 or LanguageCombinationSource.